The video-to-GIF time display uses project-local function, lambda and unit types instead of the Kotlin runtime's. It should use the standard Kotlin types, so that Kotlin code calling it as a no-argument function gets the real `kotlin.Unit` back and the helper packages can be dropped.

`VideoToGifTimeDisplay` fills six text fields with the start and end times. It pads hours and minutes to two digits and writes `endMillis` as "%03d" through `StringUtils.formatArgs`, then returns `UnitValue.INSTANCE`. It imports `functions.NoArgFunction`, `lambdas.LambdaBase` and `units.UnitValue`. Kotlin callers treat such a callback as `Function0` and expect `kotlin.Unit`, so returning another singleton is a type mismatch waiting to happen. I'll import `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, return `Unit.INSTANCE`, and leave the formatting alone. Sibling handlers and suppliers need the same move.

The class declaration still says `extends LambdaBase implements NoArgFunction`, and after the import swap nothing imports those names. I still need to check whether that header resolves or has to become `Lambda`/`Function0`, with the arity passed to super.

A test should check two things. First, that `invoke` returns `Unit.INSTANCE`. Second, that the end-millis field shows a zero-padded three-digit value.